Logging calls across the launcher go through a general-purpose utility class that bundles logging with unrelated helpers. Logging should instead go through a dedicated logger class, so it is easier to find, reason about and maintain. Every tag, message and flag passed today must stay exactly the same, so existing log output does not change.

Today `getWorkspaceModel` logs under the tag "workspaceMetaModel" in three places. It logs when the launcher is null, when the workspace fragment is null, and when the model owner is missing while `logError` is set and `os.getDockItemCount()` is zero. All three pass `false` as the last argument to `LauncherUtils6.logMessage`. The return behaviour is not part of the need: null for the first two cases, otherwise `animationHelper`. I only change which class receives the calls. The tag, the message built with `tag.concat(...)` or `AppUtils2.concat(...)` with the canonical class name, and the boolean all stay as they are.

The target class probably needs `logMessage(String, String, boolean)` and `logIssue(String)` with the same meaning as the old ones. I should check that before switching. A wrapper or alias kept in the old class would leave two entry points, so I move the callers instead. That means updating every call site across the project, such as the widget, window and sync code. After that I need to look at whether anything still uses the old class's logging methods, and decide whether they can go. A test should confirm that each path still emits the same tag, text and flag.